The map type picker screen no longer builds. The rest of the project has moved to a different logger class, a different settings activity package and a new map-style type, but this screen still points at the old locations and the old map-type API. The picker should compile again against the current code and behave as before. It should list every available map style by its display name, log the tapped choice, and return to the settings screen with the same "PASSED_MAP_TYPE" extra.

Today MapTypePickerActivity imports SettingsActivity from the alarmactivity subpackage, uses AppLogger with its trace method, and builds its choice list from MapType. It calls the static MapType.getDisplayName for each entry of MapType.values(). The neighbouring pickers, MessageTypeActivity, ContactsPickerActivityV2 and MusicChooserPicker, are moving to com.jalleria.alarm_me.util.Logger with logLine/logInfo. This picker needs the same treatment or it stops compiling once those classes move.

The fix is to keep the screen's behaviour and only retarget it. I import SettingsActivity from com.jalleria.alarm_me.activities and switch the LOG field to Logger. The trace call becomes logLine, matching how MessageTypeActivity logs its selection. For the list I iterate MapStyle.values(), and each label comes from the instance method getDisplayName(this) instead of a static helper, since the label probably needs a Context for string resources. I could wrap MapStyle in a ChoiceAdapter the way MessageTypeActivity does with MessagePreset, but MapTypeAdapter already takes the String choices. Changing the adapter is out of scope here.

One edge case stays as it is. Each Choice is still created with a null value, so the "PASSED_MAP_TYPE" extra sent to SettingsActivity is always null, as the existing comment says. The log message text "Got units from distanceActi:" is also unchanged. I should check that MapStyle really exposes getDisplayName(Context) and that SettingsActivity exists at the new package. A test should check that the list holds one entry per MapStyle value, in enum order, with the display names, and that tapping an entry sets the result intent.